The publish-review screen is wired to its page through Chinese-named callback parameters (返回, 查看书评详情, 打开分析历史页, 打开书架页) and a standalone route serializer. This is out of step with how the sibling publish screens are being wired. The screen's navigation contract should use clear English names that match those screens, so the entry points read the same way and are easier to maintain.

Right now the composable decodes the optional args string with a lenient Json that ignores unknown keys, using a separate PublishReviewRouteSerializer. It then builds a ViewModel keyed on reviewType, shows InitPage when params is null, and otherwise calls PublishReviewPage. That call passes tendIntent, four Chinese-named callbacks (two of them NavCallbackLambda/NavigateLambda instances with the indices 7 and 5, and one a BlockedHostsInit(29) remembered once), and the ViewModel. The sibling tender screen is being moved to English names (onNavigateUp, popBackStack, onSelect), and the home navigation graph is starting to call route-level composables directly. Leaving the review screen on the old naming would make it the outlier.

I'll call PublishReviewComposables.publishReviewPage with route, navigateToLogin forwarding to navController.navigate, onNavigateBack and onPublished both popping the back stack, tenderChatScreen keeping the remembered BlockedHostsInit(29), and publishReviewViewModel. Decoding moves to the generated PublishReviewRoute.serializer(), with ignoreUnknownKeys kept. A malformed string still throws during composition, and I'm not changing that here. The null-params path to InitPage and the ViewModel key that ends in "null" stay as they are. The old index-based lambdas for review detail and analysis history go away, so I still need to confirm those flows are reachable another way. A test should cover decoding with extra keys, the InitPage fallback, and that back and publish both pop.